The community group screen mishandles several failure and refresh cases. A socket-level timeout shows the generic "unknown error" message instead of the timeout message. If the server answers but the response is not successful, the first load leaves the user with no feedback at all, and pull-to-refresh can keep spinning. A failed load-more leaves the footer without a retry state. After a refresh, paging does not start over. An empty-state view shown earlier stays on screen even after posts arrive. Each of these cases should give clear, recoverable feedback.

Today the error-message helper only treats `TimeoutException` as a timeout. Network stacks often raise `java.net.SocketTimeoutException`, which is a different type, so a socket timeout falls through to `error_msg_unknown`. The fix is to check for both types in that `instanceof` test. I will not widen it to any `IOException`, because the other branches already give the "no internet" and "unknown" messages, and only true timeouts should get the timeout text.

In the first-load success callback, a refresh clears the adapter but leaves `page`, `reachedEnd` and `loading` as they were. If the user had scrolled to the end before refreshing, `reachedEnd` stays true and the `EndlessScrollListener` path will not fetch more. A stale `loading` flag could block it in the same way. So when the refresh branch clears posts, I reset `page` to 1 and both flags to false. I also hide `emptyLayout` when posts arrive. Otherwise a refresh after an earlier empty result shows posts under the empty view.

The response-level failure branch is the larger gap. It only runs when there is a non-empty error code, and then it only calls `AppUtils.handleErrorCode`. A response with no error code does nothing at all. Even with a code, the main view gets no error state and the refresh spinner keeps turning. I will make it a plain `else`. It still calls `handleErrorCode` when a code is present, but it always calls `showError(null)` and stops the `swipeRefreshLayout` spinner. Passing null means the message is either "no internet" or "unknown", which fits a server-side failure. Whatever `handleErrorCode` does (probably a toast or a redirect) still needs a look, in case it clashes with showing the error view too.

The load-more callback has the same shape. There I will put the footer into its retry state with `adapter.setLoadMoreState(true, getErrorMessage(null))`, which matches what the HTTP-error path describes. I guard it with `isVisible()` because the callback can arrive after the fragment is hidden. I am not calling `showError` here, because a failed page load should not replace posts that are already listed.

Tests should pin down five things. A `SocketTimeoutException` gives the timeout string. An unsuccessful response with and without an error code shows the error view and stops refreshing. Refreshing after `reachedEnd` lets load-more fire again from page 1. The empty layout is hidden when a later response has posts. A failed load-more puts the footer into its retry state instead of hanging.